The parseSuccessResult overrides in the category request classes name their parameter "obj", which says nothing about what it holds. Rename it consistently across these request classes, comments included, so readers see it is the parsed response payload. Behaviour must stay exactly the same.

In CategoriesPathRequest, parseSuccessResult takes an Object called obj. It returns null when obj is null, otherwise casts it to JSONArray and builds a list of CategoryPath entries. The sibling request classes use the same generic name, and some comments refer to "obj must be a JSONArray" or "JSONObject". The name hides the fact that this is the response body. I am renaming it to result everywhere, including the comments that mention it. The null check, the cast and the loop stay as they are.

This is only a rename. The override signature keeps the same type, so callers and the base class need no change, though a quick look at the base declaration is worthwhile for consistency. Other request classes probably use the same pattern and need the same edit. No new test is required. Existing parsing tests should pass unchanged, including null input giving null rather than an empty list.